There is no way to build a spring animation spec through SpringFactory the way callers of Compose's spring(dampingRatio, stiffness, visibilityThreshold) with default arguments expect. Call sites that omit some arguments need a factory entry that fills in the defaults, so they get a properly configured spring spec.

Today SpringFactory only offers a static method that forwards to find(component, entryPoint), plus a private constructor. Nothing in it builds a SpringSpec2, the new class that holds a damping ratio, a stiffness and a visibility threshold and implements ub3. Callers written against Kotlin's default-argument form pass every parameter along with a bitmask of which ones were left out. So the factory needs a static create that takes the three values and an int defaults. For each set bit it swaps in the default: damping ratio 1 for bit 1, stiffness 1500 for bit 2, and a null threshold for bit 4.

I keep the bitmask convention instead of adding overloads, because the call sites already pass the mask and each bit maps to exactly one argument. A test should check every mask combination, from 0 to 7. With mask 0 all three values pass through unchanged. With mask 7 the spec is (1.0, 1500.0, null). Any bits above 4 should change nothing.